The bio site model migrator and repository ask for a plain Gson, so they don't clearly get the bio-site-specific Gson with the section-type deserializer and number handling. Stored bio sites should always be read and written with that configured instance, and whole numbers in untyped fields should stay whole.

Right now BioSiteModelMigrator and BioSiteRepositoryImpl both inject an unqualified Gson. The one BioSiteDataModule provides, providesBioSitesGson, is a singleton built with the section deserializer and objectToNumberStrategy. But being unqualified, it probably collides with, or could be swapped for, any other Gson in the graph. I want the bio site Gson under its own qualifier, BioSiteRemoteSerialization, so both consumers explicitly ask for it. Leaving the binding unqualified and hoping nothing else binds Gson is fragile. While I'm in the module, I'll also provide the ToNumberStrategy as ToNumberPolicy.LONG_OR_DOUBLE, so untyped numbers read as Long when whole and Double otherwise.

Once the provider is qualified, every injection site of this Gson needs the annotation too. Otherwise Dagger reports a missing binding or quietly supplies a different Gson. Any other injection sites still need a look. A test should round-trip a BioSiteLocal through convertToBusinessModel and check two things: section types deserialize correctly, and whole numbers in untyped fields come back as Long, not Double.